The AV/TV remote screen no longer builds after the base-fragment framework, dialog library, hardware-screen launcher and Koin were moved to their newer APIs, and it still points at old history icon drawables. It needs to compile and behave as before. That means the "no IR emitter" dialog still leads to the hardware screen, the view model is still built from the fragment arguments, and every visit is saved to history with the right type and icon. Once that save succeeds, the rest of the app should be notified so the history list can refresh without a manual reload.

Right now AVFragment is written against the old framework. It overrides needsTitleBar and opens the guidance dialog with DialogBuilder.create and HardwareFragment.HardwareLauncher.show. It resolves TVViewModel through the old org.koin.android viewModel extension, with a parameters lambda that calls an oddly named OooO00o function. I'm not sure what that function is. The fragment reaches its binding through getBinding() and records history through the static BaseViewModel.execute and CoroutineTask.onSuccess/onError. Those entry points are what stop the build. HardwareFragment now exposes HardwareLauncher.launch taking MYBaseFragment<*, *>, the sibling fragments use isSupportToolbar, DialogBuilder.build and the androidx Koin import, and the fan screen calls execute on the view model instance and chains onSuccess/onError on the returned task.

The fix is to bring this fragment in line with HgFanFragment rather than invent a local adapter. The fragment keeps getViewModel() returning its lazily delegated tvViewModel, which already matches the base class shape. Arguments go to Koin through parametersOf(arguments), which is the documented way, so TVViewModel still reads the dialog flag and channel name from the Bundle. The base class's binding property replaces getBinding() for the lifecycle owner, page and view model assignments. The title-bar override becomes isSupportToolbar returning false. Both dialog sites, in the click path and in onActivityCreated, switch to DialogBuilder.build with HardwareLauncher.launch(this). The conditions stay as they are: no IR emitter in both places, plus showDialog true in onActivityCreated. I also make the companion object an explicit empty body.

On the window calls, setupWindow stays. I drop setupSystemBars. HardwareFragment now pairs setupWindow with setupStatusBar, so I still need to check whether this full-screen page should make an equivalent status-bar call rather than just the window setup.

For history, the type rule is unchanged. A channel name containing "电视" is saved as type 2, anything else as type 3, timestamped with Date().time in milliseconds. The icons move to hg_home_tv and hg_home_box, mirroring the fan screen's move to hg_home_fan. The save runs through tvViewModel.execute, and the task's onSuccess now posts an event on the default EventBus, the same way the fan screen does, so the history list can refresh. I should confirm that the history page registers for that event, and that the event class exists in the data.event package. onError stays an empty handler, so a failed write still never surfaces on the page.

Some edge cases carry over unchanged. channelName!! still throws if the Bundle had no name. The contains check runs on channelName.toString(), so a null name yields "null" and then fails at the !! anyway. Posting the event from onSuccess means no refresh happens on failure, which is what I want.

Other files move in step: the fan and history screens, HardwareFragment's launcher, and whatever else references the old drawables or static helpers. A test should pin down a few things. The view model receives the fragment's arguments. A "电视" name saves type 2 with hg_home_tv and other names save type 3 with hg_home_box. A successful save posts exactly one event on the default bus and a failed one posts none. Without an IR emitter, the dialog appears and its confirm action launches HardwareFragment.